The picture callback in the camera preview screen wraps its save logic in two nested try blocks. The outer one has an empty finally that does nothing, and the real error handling sits one level further in. This makes the capture path harder to read and suggests cleanup work that isn't there. Please flatten it to a single level of error handling while keeping behaviour exactly as it is now. A failed save should still be logged and leave the shot unrecorded and uncounted, and the preview should still restart afterwards.

Today, onPictureTaken writes the raw JPEG bytes to a file and reads its EXIF orientation through exifToDegrees. It then decodes and rotates the bitmap with rotateImage, creates a second file into imageFile, and compresses the rotated bitmap into it. Next it either requests WRITE_EXTERNAL_STORAGE or calls writetoGallery. Finally it appends the file to imagePaths, uris, GridViewActivity.filesList and GridViewActivity.uriList and increments stillCount. All of that sits inside a try whose catch prints the stack trace. That try is itself inside an outer try whose finally block is empty. The innermost try around the bitmap compress logs "Error writing bitmap" and rethrows, and the middle catch picks that up.

The problem is purely structural. The outer try/finally contributes nothing: its finally has no statements, and it has no catch of its own. So any exception escaping the middle catch would propagate exactly as it would without it, and the middle catch takes Exception anyway. The extra level adds indentation and makes a reader look for cleanup or a resource release that never happens.

I'll remove the outer try/finally and lift its body up one level. The formerly middle try then becomes the only outer try, with its catch calling e.printStackTrace(). I'm keeping the inner try around the compress step as it is. Its log-and-rethrow gives a specific message for the bitmap write, and the rethrow still lands in the single outer catch. I'm also considering deleting the inner try and letting everything fall to the one catch. That would drop the "Error writing bitmap" log line, which is an observable change, and the task is to keep behaviour the same. I'm also not switching to try-with-resources for the two output streams here. That would change when streams close on failure, so it belongs in a separate change.

For edge cases, I need to confirm the control flow is unchanged on each path. If createFile, the raw write, the ExifInterface read or the decode throws, the single catch handles it. None of the list appends or the stillCount increment have run yet, as before. If the compress throws, the inner catch logs and rethrows, the outer catch prints the trace, and again nothing is recorded. On success, the permission branch and the appends run once each. In every case, execution continues to the "onPictureTaken - jpeg" log and the code after it that restarts the preview. That code is outside the try both before and after. The comments about the permission path and the repeated appends move along with their statements unchanged.

Nothing outside this method needs touching. The method signature, the fields it writes and the calls it makes stay identical. Whether any other method in the class has a similar empty try/finally probably deserves a quick look, but that is separate.

A test should pin down the observable contract on both paths. With a successful capture, imagePaths, uris and both GridViewActivity lists each grow by one entry for imageFile, and stillCount increases by one. With a forced failure during the save, for example a createFile that throws, none of those lists grow and stillCount is unchanged. In both cases the code after the try still runs, so the preview restart happens and the shutter becomes available again.